The games screen exists as two fragments, `PlayGamesFragment` and `PlayGamesOClubFragment`, and the callbacks, observers and dispatchers are split between them. The games flows should run through `PlayGamesFragment` alone, so there is one games screen to maintain and nothing left that depends on the old separate class.

In `ItemActionObserver`, kind 11 casts the fragment to `PlayGamesOClubFragment`. It then reads a `Pair` and opens `TaskAndMessageComposeDialogFragment` when the second value is 1. Several other callbacks do the same cast: `TransportTask` kind 13, `ResultCallback` case 7, `CallbackAdapter` cases 4 and 5, `ActivityCallback` mode 4, and `ActionDispatcher` kind 8. While any of these still names `PlayGamesOClubFragment`, that class cannot go away, and an observer created for `PlayGamesFragment` would fail its cast.

I am retargeting each cast to `PlayGamesFragment` rather than keeping a shared supertype. That only works if `PlayGamesFragment` provides everything these callers reach for, which in the other callbacks includes `showGames`, `navController`, `playGroup`, `FLAGS` and `DEFAULT_VALUE`, so that needs a check. In this file I drop the now-unused import and leave the kind 11 body alone. A test should build kind 11 with a `PlayGamesFragment` and check that the compose dialog opens only when the second value is 1.